Backend tests are flaky because a request that is still in flight when one test ends posts its failure into the next test. The per-class screen cleanup also runs in an unclear order against the backend shutdown. Every test should end only once its requests have settled, with each class's screen cleanup running after that.

Right now OrderTest unsubscribes its refund screens in its own JUnit @After method, leaveScreens. The base class stops the backend and clears the EventBus listeners in another @After, stopBackend. JUnit runs OrderTest's @After before the base class's. Neither waits for OkHttp or loopj calls that the screens started. So a request can still be running when the backend stops, and its failure callback then lands in whatever test comes next.

I'll make the base class's stopBackend drive the teardown. It first waits until both request layers are idle and the main looper has handled their answers. It then calls an overridable leaveScreens hook, and only after that stops the backend. OrderTest, VipTest, SearchTest, OfferTest and NeedTest all drop their own @After and override the protected hook, so the org.junit.After import goes away in each. OrderTest keeps its existing body, which unregisters the activity and its fragments. A test should show that a refund screen opened in one test gets no refresh event in the next.